The dryer's tick procedure relies on a separate private helper method to decide which dried product a resin or sap turns into. Our other tick procedures are being brought into one shape: a single static execute method with all of its logic written inline and no private helpers. The dryer should follow that shape too, so every procedure reads and is maintained the same way. Nothing a player sees should change. The same six resins and saps must dry into the same six products, and anything else in the input slot must still be ignored.

Right now execute reads the item in slot 0 and passes it to the private method dried. That method checks the item against six resins and saps in turn: sweetgum resin gives styrax, guggul tree resin gives bdellion, commiphora resin gives myrrh, olibanum tree resin gives frankincense, shorea sap gives dammar, and ferula sap gives galbanum. For anything else it returns null. Back in execute, a null result resets dryTime to 0. So does an output slot that is neither empty nor holding the same dried item with a count under 64.

I'll move that mapping into execute. I'll keep the input item in a local `resin` and start `dried` at null. An if/else-if chain then assigns the matching product, in the same order and with the same pairs as the helper. Starting at null keeps the "no recipe" case exactly as it is, so the null check and the output-slot check after it stay as they are. An empty input slot gives an item that matches none of the branches, so it still falls through to null. I thought about a static lookup map, but that is just another member outside execute, and it would defeat the point of having one self-contained method. A switch won't work because the items aren't compile-time constants. With the call gone, I delete the helper. The dryable flag and the block update at the end are untouched.

The steam destillery and diorama procedures get the same treatment: their helpers and lookup arrays become inline chains. I need to check that each keeps the same mappings.

A test should cover each of the six inputs producing its own dried item. It should also check that an input that isn't a resin leaves dryTime at 0, and that a full stack of 64 or a different item in the output slot still blocks drying.